EffectItemsController takes its fragment as an opaque type named `cb` and gets the root view through an unclear call, `it()`. That makes the controller hard to read and hard to wire from ordinary AndroidX code. It should accept a standard androidx Fragment and get the view through the usual public API.

Right now the controller stores a `cb` and calls `fragment.it()` in `getContainer()` to get the view. From there it casts `findViewById(2131431658)` to a ViewGroup. The name `it()` says nothing about what it returns or whether it can return null. The same opaque type shows up across the codebase, in constructors for presenters, repositories and lifecycle bridges. I want this controller to use androidx's `Fragment` type in both the field and the constructor. That change also means every caller must pass an androidx Fragment, and those call sites still need a look.

For the view lookup I'm choosing `requireView()` over `getView()`. `getContainer()` dereferences the view immediately, so a missing view should fail fast with a clear message. `getView()` would only defer the failure into a null-pointer error. The null check on the found container stays as it is. A test should confirm that `getContainer()` returns the container from the fragment's view once that view exists, and that calling it before the view is created fails clearly.